The banner-availability method on the ad helpers is misspelled "hasBnnaer". That typo spreads to every override and caller, and it makes the API awkward to find and use. It should be spelled "hasBanner" consistently across the base class, each ad network helper, and the agent that queries them.

AdHelperBase declares hasBnnaer(), which returns mHasBanner. AdmobHelper and FbHelper override it to start a banner load when mHasBanner is false and mBannerView is non-null. SdkAgent calls it in two places: once while picking a banner provider from adArray, and once in its static hasBanner(), which ORs adArray[0..2]. SdkAgent already exposes a correctly spelled hasBanner(), so the misspelling exists only at the helper level. That inconsistency is what makes it confusing.

I'm doing a plain rename rather than adding a correctly named alias. An alias would leave two names for one behavior. All overrides carry @Override, so any helper I miss fails to compile instead of silently falling back to the base version. Comments in AdmobHelper mention hasBnnaer alongside showBanner and hasInterstitial, and those need fixing too. I'll still search the project, including any native or reflective callers, for the old spelling. Behavior is unchanged, so a successful build plus a quick check that banner selection still works is enough.